The alarm sync screen asks whether battery optimisation is switched off for the app. The check behind that question should be a single, clearly named place that answers one thing: is the app exempt from battery optimisation, so its alarms and background work are not held back. Every place that needs the answer should ask it the same way.

AlarmSyncViewModel asks the optimisation checker in three places. The permission refresh combines the answer with isDiscAlarmPermGranted and compares the old and new combined value to catch a false-to-true change. The state builder queries it when one of the three flows emits. The retry loop polls it up to maxRetries (5) times, with a 250 ms delay before each try, and stops early once it returns true. The checker now exposes isAllowed(), which returns PowerManager.isIgnoringBatteryOptimizations for the package name. True still means optimisation is off, so each call site keeps its meaning and only the method name changes. I keep the state field isOptimizationDisabled as it is, so the UI and AlarmUiState do not have to change. A compatibility alias under the old name would leave two ways to ask the same question, so I am not adding one.

I still need to confirm that the optimizationChecker properties on the view model and scheduler are typed and constructed with the new class. A test should use a fake checker. It should check that the retry loop stops as soon as isAllowed turns true. It should check that the refresh detects the transition only when both the permission and the exemption are true.